The scroll-to-end auto-load path in the pull-to-refresh list goes unused, because every caller passes false to setScrollLoadEnabled. It still adds a scroll listener, state and hooks that nobody exercises. Strip it out so the list is a plain ListView and the pull behaviour is easier to follow, without changing what any caller sees.

Right now PullToRefreshListView's createRefreshableView builds a ListView and attaches an AbsListView.OnScrollListener. When scrolling goes idle, it checks isScrollLoadEnabled and isReadyForPullUp, then calls onScrollToEnd. In PullToRefreshBase, that path only triggers startRefreshing on the footer if mScrollLoadEnabled is set. Callers always pass false, so this is dead code in practice. I'll drop the listener and return a bare ListView, which also lets the AbsListView import go.

In the base class, mScrollLoadEnabled, isScrollLoadEnabled and onScrollToEnd go away. startRefreshing has no subclass caller left and can become private. I'm keeping setScrollLoadEnabled as an empty method with a comment rather than deleting it, so existing call sites still compile. Other subclasses that override or call isScrollLoadEnabled or onScrollToEnd still need a look. A test should confirm that pulling up with mPullLoadEnabled still fires onPullUpToRefresh, and that scrolling to the bottom no longer starts a load.